When a piece is dragged in the ShuShuKan game, it can jump sideways at the moment the finger first moves instead of staying where it was grabbed. Pending handler work can also still run after the activity is closed. Dragging should feel anchored, and nothing should fire once the screen is gone.

On ACTION_DOWN the vertical grip offset is stored as y minus v.getTop(), and the comment there calls it the top boundary height. The horizontal offset, though, is event.getX(), which is relative to the view. If the move handler lays the view out by subtracting these offsets from raw coordinates, the horizontal term is probably measured in a different frame than the vertical one. That would make the piece slide when the view is not at the screen's left edge. I'll compute temp[0] as x minus v.getLeft(), mirroring the vertical case, rather than converting event.getX() some other way. This assumes x is the raw X read alongside y, which I still need to check in this handler. A test should press a piece away from the left edge, move slightly, and assert that its left edge tracks the finger delta.

Separately, the handler can hold posted callbacks, such as level transitions, that outlive the activity. I'll add onDestroy calling handler.removeCallbacksAndMessages(null) after super.onDestroy(). Nine sibling game activities need the same cleanup fix, and five of them need the drag fix too.